On the Ramadan billboard, during the exact minute when suhoor ends or iftar begins, the countdown misbehaves: no branch treats that minute as "after" the event, so the billboard does not switch to counting toward the next event until the minute has passed. It should move on to the next event (iftar after suhoor, the next suhoor after iftar) as soon as that minute starts.

In RamadanBillboard the branch is picked from minute-rounded values: cur against sehriD, iftarD and nSehrD. The iftar branch requires cur strictly greater than sehriD, and the next-suhoor branch requires cur strictly greater than iftarD. So when cur equals sehriD or iftarD, neither of those branches matches. The middle branch, which counts toward sehriD, probably tests cur < sehriD and so misses equality too, though I should check it. Within that minute the countdown either goes unset or is computed against the event that just started, giving a zero or negative value. The old comment even treats "zero or negative within the target minute" as expected, which hides the gap.

I will make the lower bounds inclusive (cur >= sehriD, cur >= iftarD), so the event's own minute already belongs to the following countdown. The remaining time still comes from the unrounded nowDate, so the displayed value stays exact. Apart from the null case, which sets countDownDate to 0L, the only remaining way to get a non-positive value is the minute turning between the read of cur and nowDate, and I will reword the comment to say that. Tests should set the clock inside the sehri minute and expect a countdown to iftar, and inside the iftar minute expect a countdown to the next sehri. They should also cover the iftar minute when nSehrD is null.